The play tests set player states such as sneaking and sprinting directly on the server player, so the input path a real player uses is never exercised. They should press the actual keys through the game instead. Sneak-drinking in the food test should do this too.

Right now the food test forces sneaking with player().m_20260_(true) right before the sneak-click on clean river water. It then expects a SUCCESS result and changed needs. That call skips the client input path entirely. A bug in how the sneak key reaches the server would go unnoticed. The other play tests move the same way: sprinting becomes holding W with left control, and jumps go through PlayerActions.jump. For sneaking I press GLFW_KEY_LEFT_SHIFT through the keys helper and import GLFW.

Shift is now held through the whole rest of the method. That covers the later cauldron clicks, and the assertions there already expect the sneak-drink values. So I release the key only at the very end, after the cauldron LEVEL check that expects 2. A held key must not leak into later tests. The test should pin down that a real shift press still gives SUCCESS and the same need values as before.